The terms-and-conditions dialog crashes with a NullPointerException when a consent in the config data has no "is required" value set. Such consents should simply be treated as not required, so the dialog opens and submits without crashing even on partial config.

Both loops over `termsConditionsConfigData.getConsents()` use `getIsRequired()` directly as an `if` condition. Judging by the crash, that getter returns a boxed `Boolean`, probably filled from parsed config, so a consent with the field missing unboxes null and throws. The first loop picks the last required consent's text and sets `requiredConsent`. The second builds `dspUserConsents` and `consents` from the required consents that are selected. A single null in either loop takes down the activity.

I'll compare with `Boolean.TRUE.equals(...)` in both places. It is null-tolerant and treats a missing value as false. An explicit null check works too but is wordier, and changing the getter's return type could affect other callers I'd have to look over first. Any other places that unbox `getIsRequired()` still need checking. A test should give a consent a null `isRequired` and confirm both paths skip it without crashing. It should also confirm that a true-required, selected consent still produces its "true" pairs.